Request-building code across the activities is full of redundant `(Object)` casts: on every `JSONObject.put` call for action, module and parameter values, on `setTitleText` calls, and in at least one needless `(View)` cast. The casts add noise and make the request setup harder to read. They also hint at overload problems that probably do not exist. I want these calls written plainly, without the casts. Every request must still send exactly the same JSON payload, and every title must still display as it does now. This is a readability cleanup only, with no behaviour change.

In this activity, each request method builds a `jsonData` object with "action" and "module" and a `params` object from `CommonUtils.buildBaseParams`. It puts "fid" (and "DTYPE" when `dataType` is not empty) into `params`, nests it under "paras", and posts to `AppConfig.rmisAppRsaUrl` with a matching callback. Every string value is wrapped in `(Object)` before `put`. The `count` and `page` values in the contracts request are already passed without a cast, so the code is inconsistent even within one method. The casts look like they pick a specific overload. For plain string arguments, though, the compiler probably chooses the same `put(String, Object)` overload either way, so dropping them should change nothing.

The same pattern repeats across sibling activities, so I am cleaning them all together rather than leaving a mix. Those activities include the asset list, the online trade list, search and record screens, the two list-search screens, and the assets tools screen. Two spots need more care than a string literal. In the assets tools upload, `imageSize` may be a numeric primitive. If it is, removing the cast could move the call from the boxed `Object` overload to a typed numeric overload, depending on which JSON library `JSONObject` comes from. That still needs a look, but the serialized value should be the same. The `setTitleText((Object) title)` calls also need checking. If `BaseActivity` has a String overload, or an int resource-id overload alongside an Object one, the uncast call could bind differently. I will confirm that a String title still ends up rendered the same way.

I am not restructuring the request builders or pulling the duplicated action/module setup into a helper. The code suggests that helper, but it would widen a cosmetic cleanup into a refactor, and it would have to account for request shapes that differ. The online trade search and the list-search screens, for example, put the base params on the outer object rather than under "paras". Keeping every call site otherwise identical keeps the risk minimal. The `(View)` cast on `itemViews.get(i)` in ListSearch is also redundant if `itemViews` is typed as a list of `View`, which probably holds. The `(EditText)` cast after `findViewById` stays, since it is a real downcast.

A test should capture the JSON handed to `HttpRequestHelper.post` for each touched request. It should assert the same keys, nesting and values as before: "action", "module", "paras", "fid", "DTYPE" only when `dataType` is non-empty, and `count` 20 and `page` 1 for contracts. It should pay particular attention to how `imageSize` and the "latitude,longitude" coordinate string serialize. A small check that titles still appear unchanged would cover the `setTitleText` calls.